The numeric-parsing helpers in NumberUtils are called under several names (parseNumber, parseInt and toInteger) for the same job. The product list page should read its stored coupon price through the one name the rest of the app already uses, so that the helper can be consolidated.

ProductListPage stores couponPrice as text. The SuperProduct constructor writes it by string concatenation. parseSuperProduct reads it back with NumberUtils.parseNumber and passes the result to setCouponPrice. Other callers already use NumberUtils.toInteger for the same coupon price; SearchDetailActivity compares toInteger(product.getCouponPrice()) against 5. The other call sites, such as SpaceHolder and AdCashbackDetailActivity, are moving to toInteger at the same time. I switch this call site to toInteger rather than keep parseNumber as an alias, so that only one name is left to maintain. The field's Javadoc names the parsing method, so it has to change too, or it will point at a name that is going away.

What I still need to check is whether toInteger handles bad input the same way parseNumber did. Blank, null or non-numeric stored strings are the likely cases. I also need to check that its return type fits setCouponPrice. A test should pin down parseSuperProduct for a normal value like "12", an empty string, and a non-numeric string.